The job details pane in the job editor misbehaves in three ways. First, each time the pane is re-initialised it subscribes again to the shared job-type update event, so one update triggers several job-list refreshes. Second, when a job changes from a composite job to a command type, the save tests the old type and stores a null command, which loses the command the user typed. Third, clearing the description box does not remove the stored description, so the old text comes back. Each of these should do what the user expects: one refresh per event, the typed command kept, and a cleared description removed.

At present, addListener attaches a listener to jobTypeCombobox and subscribes a refreshJobList callback to the PilotPropertyChangeSupport singleton for the "PilotPropertyChangeSupport.pilotTreeItemsProcessedFinishedJobTypeUpdateEvent" property. The existing comment says init calls this method again, so every re-init adds another callback to the singleton and to the combobox. I could remove and re-add the listeners, but they are anonymous lambdas and no references are kept. The simplest fix is a boolean field on the pane, set the first time addListener runs, so that later calls return at once. That gives one set of listeners per pane instance. The listeners stay attached to the same combobox and the same singleton, which is what I want, because the pane object itself is what gets re-initialised.

In the save path, the code sets the new type on jobSettings and then decides whether to store a command by testing currentJobType, the type from before the edit. A job moving from composite to a command type is therefore still treated as composite and gets a null command. Testing jobSettings.getType() after setType fixes this. Composite jobs still save a null command, command types save the trimmed command, and a null getJobCmd() still gives null. I should confirm that setType actually runs earlier in this same block, before this check.

For the description, the current guard skips writing when the text is empty, so clearing the text area has no effect. I keep the null guard, since a null currentJobDescription probably means there is nothing to apply, and I write null when the text is empty. One open question is whether whitespace-only text should count as empty. The current check uses isEmpty, so I keep that and do not widen it.

Tests should cover these cases. Calling init twice and then firing the update event should call refreshJobList exactly once. Switching a job from composite to a command type with "  run.sh \n" entered should save "run.sh". Switching a job to composite should save a null command. Clearing the description should leave it null, and non-empty text should be saved unchanged. The comments next to each of these spots also need updating to describe the new behaviour.